Tapping an advisory category row can crash the app. This happens when the list is changing, or when the row is leaving the screen at the moment of the tap. The tap should then just be ignored, with no crash and no sub-category screen opened for a wrong or missing category.

In the row's click handler, the code calls getAdapterPosition() twice and feeds each result straight into itemsList.get(...). It uses that to copy the category name and id (getAbCatName, getAbCatId) into requestModel before building the bundle and opening Advisory_SubCategoryFragment. While the adapter is being updated or the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then fails with an out-of-bounds exception. The two separate calls could in principle also disagree with each other.

I'll read the position once into a local. If it equals NO_POSITION, I return early, before touching requestModel or creating the fragment, so no half-filled request is left behind. Catching the exception instead would hide the cause. Clamping the index would open the wrong category. A test should tap a holder whose position is NO_POSITION. It should check that nothing throws, requestModel is unchanged, and no fragment transaction happens. A normal tap should still pass the right name and id along.